The MIDlet's lifecycle flags have misleading names. The flag that means "the user asked to quit" is called started. The flag that means "the app is paused behind the black pause screen" is called loading. Readers misread the exit and pause paths. Rename both so the names say what they mean, and keep behaviour unchanged.

In BeginMidlet, markStarted sets started to true, and openUrl sets it too. MainCanvas's loop checks started after the frame sleep to stop music and destroy the MIDlet. So started really means an exit request. loading starts true, is cleared in startApp, is set by pauseGame, and is cleared again when a key flag arrives after tickInterval runs out. It gates the black overlay and GameWorld.onStop. That is a pause state, not loading. I'll rename started to exitRequested, markStarted to requestExit, and loading to paused. Renaming is clearer than adding comments at every call site.

In this menu screen, case 5 exits on the 262144 flag and case 7 exits on the 524288 flag. Both now call requestExit, and the case 7 comment needs the new name. Every other reference has to change together: MainCanvas (the overlay, resume, URL/exit handling, gameExit and pauseGame), GameWorld.onStop, and MenuTest's assertions. Because the fields are public statics, I still need to check the whole project for any other readers. The test should keep pinning that pauseApp sets paused, and that RSK clears it and restarts the player.